The forgot-password screen and the login screen use presenters and view callbacks whose names describe the wrong thing. The forgot-password screen runs on a class called the login presenter and calls a "login" method to reset a password. Its success toast ("密码重置成功") sits in a callback named as if the code request had failed. The login screen's presenter carries a "2" suffix. I want every name to match what it actually does, with no change in behaviour, so the next reader isn't misled.

Right now `ForgetPasswordActivity` extends `RefreshActivity<LoginPresenter>`, and `LoginPresenter` is the presenter built around `VerCodeView`. It loads the captcha, sends the SMS code, and has a `login(phone, code, password)` method that the activity calls once the password length is within 6..24 inclusive. The real login screen, `LoginActivity`, uses `LoginPresenter2` with `SmsCodeView`. On the view side, `VerCodeView.showCodeError` is what the activity uses to show "密码重置成功" and finish, so a success path carries a failure name. `LoginActivity` has the same problem: `showSendCodeFailed` actually logs the user in and opens `MainActivity`, and `showSendCodeSuccess` opens `NickNameActivity`. `showSendCodeFailed` also calls `getBooleanExtra("force_exit", ...)` and discards the result, so that call can go.

I could add comments and keep the names, but a comment won't fix a success handler called "error". So I'll rename throughout. The VerCodeView presenter becomes `ForgetPasswordPresenter` with `resetPassword`, `LoginPresenter2` takes the plain `LoginPresenter` name, `showCodeError` becomes `showPasswordReset`, and the two `SmsCodeView` callbacks become `showLoginSuccess` and `showNickNameRequired`. The request parameters, the 6..24 bound and the toasts all stay as they are. Anything else that implements `VerCodeView` or `SmsCodeView`, or refers to the old presenter names (for example a nickname screen), still needs a look so it is updated in step. A test should check that a valid reset calls `resetPassword` with phone, code and password, and that success still shows the toast and finishes the activity.